The lambda that opens a message's deep link is called `MessageBindCoroutine`. The name says nothing about what it does, and it wrongly suggests a coroutine or a binding step. In the message fragments, the local result of load-more and refresh is named `allIsLoad`, which reads awkwardly. Rename these so the code says what it does, with no change in behaviour.

The top-level lambda in the message viewmodel package takes the row's ConstraintLayout, the BindingFragment and a MessageItem. All it does is call `navController.navigate` with the item's `uriStr` parsed as a Uri, using `DiaryNavigator.slideOptions`. It doesn't launch anything or bind anything, so `MessageBindCoroutine` misleads anyone reading the click handlers. I'll rename it to `openMessageLink`, a verb phrase that says what happens on click, and leave its signature and body alone. Turning it into a regular `fun` would also work, but keeping it a `val` lambda keeps the change to names only.

Two MessageFragment variants import it. One wires the click through `tfClick`, the other through `clicks().throttleFirst(800L)`. Each needs its import and call site updated, and I'll grep for any other references, since more files may use the old name. While I'm in the fragment, I'll rename `allIsLoad` in `onLoadMore` and `onRefresh` to `loaded`. I haven't checked what the boolean returned by `loadMoreMessages` and `refreshWholeList` actually means, so I'll keep `loaded` neutral and look at those methods before putting any firmer meaning in the name. Nothing should change at runtime, so a successful build plus the existing click-navigation behaviour is enough. If there is a test, it should pin down that tapping a row still navigates to that item's `uriStr`.